The journal handler and the class that creates it describe the string they pass along as a "name" or "path" for the posts. In fact it is the folder holding the posts' text files. The misleading names and docs make this hard to follow. Rename and re-document it so its real meaning is clear.

In JournalHandler the field journalName and the constructor parameter name are documented as the "name given to the posts read from the journal". The only real use of the value is as the first argument to SimpleGraphParams when each post is built. Probably it is the folder where that post's text file lives. ForumThreadJournal adds to the confusion: it stores the same value as journalPath, takes it as a parameter called path, and its comment calls it a name for every post. No behaviour is wrong. The names and docs just say different things about one value.

I'll rename the field and parameter to postFolder in both classes and rewrite the javadoc and inline comment to match. I'm keeping the type and the order of arguments. An extra wrapper type would mean more churn than this calls for. Callers passing positional arguments need no change, but I still need to look at them to check that what they pass really is a folder. No new test is needed, because nothing about how it works changes. Existing tests should pass unchanged.